Several variables in the rule and report-preparation code carry placeholder names like `member1`, which hide what they hold. In RuleJsUtils, the list of members expanded from a resolved number by its scope should get a name that says that. The aim is easier reading, with no change in behaviour.

In RuleJsUtils, the loop over `memberNumbers` calls `modelCacheHelper.getMember` with the range's dimension number, its view from `viewMap`, the current number and the parsed scope from `ruleRangMemberPojo.getScopeString()`. It puts the returned list in a local called `member1` and then adds it to `memberList`. The name reads like a single Member, but it holds the list of members expanded by scope. That clashes with the loop variable `member`, which is a String. I'm renaming it to `scopeMembers`, which matches the nearby comment about each number being expanded by the same scope.

This is only a rename. The call, its arguments and the `addAll` stay exactly the same. The same cleanup touches `member1`/`qFilter2`/`rpaScheme1` in the report-preparation helper, RuleUtils and the list plugins. The local is used only right after it is declared, so nothing else in this file depends on it. No new test is needed. Existing rule-range tests should pass unchanged, and a compile is enough to confirm the change is correct.